The view binding classes for the dialog and activity layouts depend on in-project helpers with unclear names, an interface called a_2 and a lookup helper ChildViewFinder. They should use the standard AndroidX view binding interface and child-view lookup instead. Each binding should keep its present behaviour and still report the first missing view id.

DialogEmailCollectorBinding implements a_2 and finds its three children, cancelEmail, emailInput and submitEmail, through ChildViewFinder.findChild(id, rootView). A labelled missingId block stops at the first lookup that returns null and leaves id set to that view's id for the error. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order, so each call needs the root first and the id second. I am not rebuilding the missingId block. The casts, null checks and the order of lookups stay the same, so the id reported for a missing view does not change.

The same swap applies to DialogProgressBinding, including its no_purchase id, and to ManagerActivityBinding, which only needs the interface. The classes will not compile until the project has the androidx.viewbinding dependency. After every use is gone, a_2 and ChildViewFinder can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that bind() fills every field. Another test should remove a child from the layout and check that the exception names that child's id.